Every caller of the fragment's dp2px helper has to tack .toInt() onto the result before using it as a pixel size, margin or screen offset. That noise repeats across the playlist popup and the landscape recommend item. Callers should get integer pixels directly, so sizing code reads plainly.

PlaylistRemoveListener converts 105dp and 65dp for the popup's onSize and subtracts dp2px(105) again from the view's screen x to place the popup's left edge. Each call ends in .toInt(), so dp2px probably returns a floating type today. The landscape recommend item does the same for its left, top, right and bottom margins. I want dp2px to return Int and all callers to drop the conversion. A second Int-returning helper is the other option, but it would leave two near-identical functions. Once the return type changes, every call site still doing .toInt() has to be cleaned up, and any caller that really needs a fraction must be checked.

The rounding needs care. If the new Int version rounds instead of truncating, values can move by one pixel. That could move the popup's left edge, which is computed as loc[0] minus the 105dp width minus 10. The comment's example, 105dp as 315px giving 500-315-10=175, only fits when the conversion lands exactly on 315. A test should pin dp2px(105) at a known density and the resulting x offset. dp2px(0) should still give zero for the margin used on the non-odd positions.